The city-picker wheel adapter uses single-letter methods of the wheel text adapter (a, b, c) whose meaning is unclear. It should use the descriptive names for the item layout, item text view, item text and item count, so the code is readable and still works.

Today the constructor of SelectCityWheelAdapter calls a(R.layout.wheel_menu_item) and b(R.id.text). It also overrides c(int) to return the text of an item and a() to return items.size(). From the arguments and bodies, these mean set the item layout, set the text view id, get the item text, and get the item count, but the names say none of that. I will switch to setItemResource, setItemTextResource, getItemText and getItemsCount. AbstractWheelTextAdapter probably takes these names at the same time, so I still need to check it and every other subclass. If they fall out of step, the @Override annotations stop compiling, or the wheel quietly calls a base method instead of ours.

The behaviour must not change. An index out of range still returns null. Items that are not a CharSequence still go through toString, so a null item still throws. A test should check that getItemsCount equals the list size, that getItemText returns the text of a valid index, and that it returns null for an index out of range. It should also check that a wheel built on this adapter shows the city names.